The restart wrapper that re-invokes the volume renderer's Render with its captured arguments is typed as a suspend two-argument function. Its content slot is typed the same way. The Compose runtime restarts a group by calling a plain two-argument function with the Composer and an int, so the wrapper needs to be usable in that plain form.

Today RenderWrapper implements SuspendFunction2 and stores its content callback as a SuspendFunction2. The constructor takes the content under that type too. The class comment says it simply calls renderer.Render again with the captured arguments, and a sibling restart class says value1 must be the Composer. That is an ordinary synchronous call, so the suspend type is wrong. The Render overloads that receive this content slot take the same wrong type, as do the LaunchedEffect casts elsewhere. So I am moving the whole family to kotlin.jvm.functions.Function2, not patching only this wrapper. Adapting at the call site with a cast or bridge would leave the mismatch in the Render signatures.

In this file I import Function2, switch the implemented interface and retype both the content field and the constructor parameter. The invoke body probably needs no change beyond matching the plain Function2 shape, but it needs a look. Other creators of RenderWrapper, and anything that still mentions SuspendFunction2, need checking so every call passes a Function2. A test should build a RenderWrapper, invoke it with a Composer and an int, and confirm that Render is called again with the same captured arguments and that it returns Unit.